In the chat screen, choosing "高德地图" from the map picker builds its navigation intent with the deprecated `Intent.getIntent`. Opening Amap navigation should use a current, supported way to build the intent and keep working on newer Android SDKs, without crashing the chat screen.

Right now, when the user picks "高德地图", the handler passes an `androidamap://navi` URI string to `Intent.getIntent`. The string carries the event's address, lat and lon. `Intent.getIntent` has long been deprecated, and it parses the string as an intent URI. Its only checked failure is `URISyntaxException`, which is the only thing the catch block handles. The branch just above it already does `startActivity(new Intent(Intent.ACTION_VIEW, uri))`, so I'll follow that pattern. I'll build an `ACTION_VIEW` intent from `Uri.parse` of the same string, so the scheme and query parameters stay exactly as they are.

With `Uri.parse`, the `URISyntaxException` is no longer thrown. A catch for it would then be a compile error for an unreachable checked exception, so I'll widen it to `Exception`. That also catches a runtime `ActivityNotFoundException` from `startActivity` if Amap isn't installed, and the failure just gets printed instead of crashing. The `URISyntaxException` import may now be unused and is worth checking. The address still goes into the URI unencoded, as before. A test should check that the launched intent has `ACTION_VIEW` and the expected `androidamap` URI with poiname, lat, lon and dev=0.